The district row click handler refers to the district adapter and the district-selection callback as if they were top-level types in the Fragments package. They are actually declared inside districtFragment, so the references don't resolve and the module doesn't build. The handler should point at the nested types so that tapping a district row again clears the selection through the host.

Today DistrictClickListener keeps its owner as Fragments.DistrictAdapter. It casts fragment.host to Fragments.OnDistrictSelectedListener before calling onDistrictCleared(index). Both names are wrong because the interface is declared inside districtFragment. Its doc comment now says onDistrictCleared comes from DistrictClickListener. The adapter is probably nested there as well, since the fragment does new DistrictAdapter() directly. LandActivity now implements districtFragment.OnDistrictSelectedListener, and the tahsil listener is being requalified the same way.

I could import the nested types and use short names, but that would break with the fully qualified style the file already uses. So I'll qualify through districtFragment and keep the same shape. The behaviour stays the same. owner.fragment is still read and the cast still goes through fragment.host. If the host doesn't implement the interface, the cast still throws, as the comment warns. A good test builds the module, clicks a district row with a host that implements the interface, and checks that onDistrictCleared gets the row's index. The other listener and callback classes in the package probably need the same requalification, and I still need to check them.